The splash screen keeps a flag named `_dbLoading` that is actually set once the database work has finished. The name suggests the opposite of what it means, which makes the two-condition gate on leaving the splash hard to read. Rename it so it says what it records.

In SplashScreenActivity, navigation waits on two booleans: `_lawAccept` and `_dbLoading`. The comment says both must be true, and whichever step finishes second triggers navigation. `_dbLoading` is set to true in both onError and onNext of the database subscription. That means it flips when loading is over, not while it is running. `goToPlayersSettings` returns early unless both flags are true, so the guard reads as "wait until the database is loading", which is misleading. I'll rename the flag to `_dbLoaded`. That matches its meaning, and it reads naturally next to `_lawAccept` in the guard.

This is a pure rename. The default stays false, and the flag is still set in the same two callbacks. The condition in `goToPlayersSettings` keeps the same logic. The error path still counts as loaded, because each game reopens the database and retries. The field is private, so every reference is in this class. I'll update the declaration, both callbacks and the guard, and then check that nothing else still uses the old name. Since behaviour doesn't change, no new test is needed. Any existing check that navigation happens only after both acceptance and the database callback should still pass.